On the most-used addresses screen, removing the home or company address leaves stale state behind. The old address text and its delete button stay visible, and the list below can fail to refresh when no saved common addresses remain. Cleared entries should show the "go setting" prompt with no delete button, and the list should always redraw.

Right now `updateHome` and `updateComp` handle a null `mHomeInfo` or `mCompInfo` by moving straight on to the next step (`updateComp`, then `addData`). They never touch `mHomeTv`/`mCompTv` or the delete buttons. So after a deletion that nulls the info, the old address text and `mDelHomeBtn`/`mDelCompBtn` stay on screen. I'll make the null branch set the text to `R.string.go_setting` and hide the delete button with `ViewUtils.gone`, then keep chaining as before. I'm resetting in the null branch itself because that is the one place the "nothing set" state is known. The other branches stay as they are.

In `addData`, `mListAdapter.notifyDataSetChanged()` is called only inside the block that fills `mList` from `mCommon`. If that block is skipped, for example when the common list is empty after a deletion, the adapter is never told and keeps showing stale rows. Probably `mList` is cleared earlier in that method; I need to confirm that. I'll move the notify call after the block so it always runs. A test should clear home and company and check that the prompt text shows, the delete buttons are gone, and an empty common list leaves no stale rows.